Compiler and IDE warnings about unnecessary casts are noisy across the firewall mechanism classes and the request-handling code. One example: the boolean read from a CDR stream is cast to boolean, and create_cdr_output_stream() results are cast to OutputStream. These redundant casts should be cleaned up so that real warnings stand out, with no change in behaviour.

In TcpMechanismValueImpl, the constructor reads the leading byte-order flag with read_boolean() and casts the result to boolean before passing it to byteOrder(). The casts exist only as noise. The writer side creates its stream with _orb.create_cdr_output_stream() and casts that to OutputStream. Since it is assigned to an OutputStream variable without a separate conversion, the method probably already returns that type, which would make the cast an identity cast. ProxyMechanismValueImpl and the code that builds the UnknownExceptionInfo and trace service contexts have the same pattern, so I am dropping the casts there too.

I am not touching the order of operations. The flag is still written first as false, meaning big endian, and is still applied before the helper reads the mechanism. The whole job is deleting casts. The code should compile without new errors, and the existing round-trip tests should pass unchanged: a TcpFirewallMechanism written to a stream and read back should keep its host, port and components.